The challenge-creation menu opens a category through a method on CategoryItemWidget whose name, m867_init_$lambda3$lambda2$lambda1, says nothing about what it does. All six category tiles call it right after setData, and the class header comment names it too. This makes the tile handlers hard to read and easy to get wrong when someone adds or changes a category. The category-opening step on the widget should have a name that says it handles a category tap. The menu's behaviour should stay exactly as it is: same tiles, same data, same order of calls.

Right now each of the six category tiles in CalenderCreateChallengeActivity builds a new CategoryItemWidget on tap. It calls setData with the background, the label string, the TypeCategoryChallenge value, the colour string and the activity, and then calls m867_init_$lambda3$lambda2$lambda1 on that widget. The tiles cover SELF_RELAX, BE_ACTIVE, BE_WEIRD, CONNECT, SELF_IMPROVE, plus the one with colour "#4E7CC8". The regular-habit and one-time rows and the back arrow do not touch that method. The trouble is only the name. It is unclear what it means, and a reader has to open the widget to learn that it acts on the category tap. The header comment repeats the name, so the confusion reaches the documentation as well.

I am renaming the method on CategoryItemWidget to onCategoryClicked and updating every call site and the header comment to match. I could wrap the old method in a new one and leave the old name in place. That would keep two entry points and leave the unclear name for the next reader, so a straight rename is cleaner. Argument order, colour strings and the rule that setData comes before the click call all stay the same. The inline comment saying every tile handler keeps that order still holds and stays as it is.

The widget's definition has to change together with this file, or the build breaks. I also need to search the project for other callers of the old name, probably in the widget's own constructor or listener setup, and rename those too. If anything reaches the method by reflection or through a string name, a compiler would not catch it, so I will grep for the literal name. Keep rules in a shrinker config might also mention it and need a look.

Since behaviour should not change, a test should check that tapping each of the six tiles still ends in the same result as before. For each tile, the right TypeCategoryChallenge and colour should reach the next screen. The habit and one-time rows should still launch CalenderNewChallengeActivity with IS_HABIT true or false.